On the receipt preview screen, the settings rows show the wrong values. The width appears in the bottom-lines row, the title font size appears as "1mm" or "2mm" in the width row, and the copies count lands in the top-lines row. The top-lines and bottom-lines values come out as font-size labels, and the product font size shows up as the copies number. Each row should show its own setting, with its own formatting. Without that, users cannot tell what they are about to save or print.

The activity implements the receipt settings view, and the presenter's showAll calls view.setWidth, setCopies, setTopLines, setBottomLines, setTitleFontSize and setProductFontSize with the matching getters of ReceiptPrintSettings. In the activity, the bodies behind those names point at the wrong rows. setWidth writes a plain number into bottomLineRow. setCopies writes into topLineRow, and setProductFontSize writes into copiesRow. setTitleFontSize formats "%dmm" into widthRow. setBottomLines maps 1 and 2 to the small and large labels on titleSizeRow. setTopLines maps 1 and 2 to the normal and large labels on fontSizeRow. Each body's row and formatting fit one real setting, but that setting is not the one the method is named for.

So the cause is a mismatch between names and bodies, not wrong formatting. Each body already does the right thing for its row. I will give each body the interface method that belongs to it. setWidth takes the "%dmm" body on widthRow, and setBottomLines takes the plain number on bottomLineRow. setTitleFontSize and setProductFontSize take the label mappings on titleSizeRow and fontSizeRow. setCopies takes copiesRow and setTopLines takes topLineRow. I will rename the parameters too, so a body never reads "topLines" while it shows a font size.

The other option the code suggests is to leave the activity alone and change the order of the presenter's calls. That would make the presenter's names false, and any other implementer of the view would inherit the confusion. The view contract should mean what its names say, so I am fixing the implementation.

Some edge cases stay the same. Both font-size setters still label only 1 and 2, and any other value leaves the row text as it was. One of those labels comes from com.ixsalia.diamond.R instead of the app's R, and I am keeping that as it is. Width stays shown with the mm suffix. The comment in the title-size spinner listener names setBottomLines as the method that shows the same codes, so it needs to name setTitleFontSize. The ToastUtils import also has to follow its move to com.ixsalia.util.helpers. Other users of the old path probably need a look as well.

A test should call each setter with a distinct value and check that only its own row changes. setWidth(58) should give "58mm" in widthRow. setTitleFontSize(2) should put the large label on titleSizeRow. setProductFontSize(1) should put the normal label on fontSizeRow. Copies, top lines and bottom lines should appear as plain numbers in their own rows. A font size other than 1 or 2 should leave its row untouched.